Opening a reader link such as a push notification's `meetstory://app/novel/read/5/502?auto_add_library=true&source_page=push` should open the reader at chapter 502 and, because `auto_add_library=true`, put book 5 on the current user's shelf. Today the in-library handling probably does not reliably follow the book loading, so the book may not be added. Users expect links that say so to save the book.

In `ReaderFragment`, `bookSubject` emissions on the main thread go only to `BookLoadedHandler`. As far as I can tell, nothing re-applies the in-library state once the book arrives. The likely cause is that the auto-add decision runs before the book is known and is never run again. My fix is to run `BookInLibHandler` with `viewModel.inLibrary` right after `BookLoadedHandler` inside the same `bookSubject` subscriber. That keeps the order fixed and avoids a second subscription that could race the first. How `inLibrary` gets set from the link's `auto_add_library` parameter still needs a check.

The test should cover the whole path from the intent. It first asserts that an intent with the navigation action, this URI and the app package resolves to `ReaderActivity`. It then builds the activity, waits until the current chapter is ready, and asserts the chapter id is 502. Finally it polls `bookShelfDao().getBooksByUser(currentUserId())` until book 5 appears. I run that query on the io scheduler, because database reads are probably refused on the main thread.